The suspend-resume frames and coroutine lambdas in the agent code extend or use several different local continuation types (ContinuationImpl2, a uk ContinuationImpl, a coroutines ContinuationImpl, local Unit and Function2 and the like). They should all use the standard Kotlin coroutine runtime types, so that they interoperate with real coroutines and stop depending on duplicated helpers.

ToolsChatSuspendCall is the resume frame for prepareSelectedMaterial. It holds reference and request across the suspension, along with result, label and this$0. Today it extends continuations.ContinuationImpl2 and takes a ContinuationImpl2 as its parent. Sibling frames such as DelayedLoadContinuation, ToolsChatResumeCall, ResumableCall and StyleLoadContinuation do the same. Other classes pull ContinuationImpl from uk or coroutines, and the lambdas use Continuation2, base.Unit and ResultUtils. Because of this, frames built for one hierarchy can't be passed where kotlin.coroutines.jvm.internal.ContinuationImpl is expected.

I'm choosing to move everything onto the Kotlin runtime classes rather than keep the local ContinuationImpl2 and bridge it, because one canonical hierarchy is simpler. The constructor still calls super(continuation), and the fields stay the same. The caller in ToolsChatDemoActivity that constructs this frame and checks its label probably has to pass a ContinuationImpl too, so that needs a look. A test should confirm that prepareSelectedMaterial still suspends and resumes with reference and request intact.